The search screen tests cannot check that a video search shows its results. After tapping the "小视频" tab, the pager's page change only scrolls into place while the window is drawn, and Robolectric tests never draw. So the matching video never becomes visibly shown. We need a way to check the video tab's results as a user would see them.

The test helpers in this class find a text view by its text in the decor view and tap the nearest clickable view. Nothing ever renders the window. In the video search test, the "小视频" tab gets a click and the looper settles. The ViewPager's smooth scroll to the new page is probably driven from its computeScroll during draw, so without a draw pass the old page stays in place. Then the "shown" check on "开箱：索未来手机 X1" fails because that view sits off screen.

I'll add a small static helper that draws the decor view once onto a bitmap-backed Canvas sized to the decor's width and height, the way the display would draw it. I prefer this to calling setCurrentItem without smooth scroll inside the app, because the test should go through the real tab tap. One possible problem is a zero-sized decor, which would make bitmap creation fail. That is probably why both test classes now pin the screen qualifiers to w360dp-h640dp-xhdpi. The test should pin that the video result is shown after one draw.